The auth remote calls sit in a class whose names say nothing: it implements a numbered service interface, and its methods are called preLogin2 and appLogout2. Callers such as the power-change and gas-reading screens work against the auth data source contract. The class and its methods should follow that contract, so the code reads clearly and callers do not depend on numbered names.

Today AuthDataSourceImpl extends BaseApiService and implements ApiService2. Each call builds its Retrofit service and blocks in execute(). preLogin2 forwards its string, its int and two nullable strings to AuthenticationApi.preLogin, and always puts the fixed "es" in third place before going through handleResponse. appLogout2 calls CabeceraControllerApi.appLogout and goes through processResponse with the flag true. CambioPotenciaViewModel and GasReadingViewModel build this class but hold it as an AuthDataSource. So the natural fix is to have the class implement AuthDataSource directly and rename it AuthRemoteDataSourceImpl. That makes clear it is the remote side of that contract, and it is better than keeping a second, numbered interface beside it.

The methods take the contract's names, getToken and perform. Their bodies stay exactly the same: the fixed "es", the nullable pass-through, processResponse with true for logout, and IOException still thrown. Both view models need their constructor call updated. Any other use of ApiService2, preLogin2 or appLogout2 still needs a look. A test should check that getToken passes its arguments with "es" in third place, that perform handles the response through processResponse with true, and that network failures still come out as IOException.